Tests for the main screen's neighbour screens need to check what happens when the main activity is paused, resumed or recreated, such as after coming back from the channel order or channel choice screens. Today the shared test start-up hands back only the finished activity, so those tests cannot drive its lifecycle. The dialog text lookup is also stranded inside one test class. Both should be shared by all main-screen tests.

Right now AppTestHelper.startMain builds BroadcastScheduleActivity with Robolectric, calls setup, takes the activity out, waits until the week view has events or a toast appears, and returns only the activity. The new channel screen tests need to push the main screen through pause, resume or result delivery, and that takes the ActivityController, which is thrown away here. I'll return the controller itself, still after the same wait, rather than add a second start method, because one entry point keeps the "wait for first load" rule in a single place. Every current caller (SearchTest, ReminderTest, MainScreenTest, StartApp) then just appends get(). Their behaviour stays the same.

SearchTest already reaches into ReminderTest.withText, a package-private helper that walks the view tree for the first TextView whose text starts with a string. The new tests want the same walk with other conditions, such as checkboxes or edit fields. So I'll move it into AppTestHelper as a general find over a Predicate, keep withText on top of it, and point SearchTest and ReminderTest at the shared copy. The tests that need a look are the reminder dialog checks in SearchTest, "매주 예약" and "Night NEWS\nMBC\n", and those in ReminderTest, the "뉴스데스크\nMBC\n" date line, "10분 전" and "매주 예약". They must still find their views, which shows the moved lookup keeps its prefix-match and first-hit order.